In the swamp level, an enemy that passes a strong hazard zone loses more duration in one frame than the zone should take. A level‑14 bug crossing the path should lose exactly 800 duration per tick while its hit score is 12. Other zones show the same overcounting. Reaching wave 30 should also make the level‑12 option available, as earlier waves do for their levels.

In the hit check inside GameRenderThread, each matching redValue branch (112 upward) sets whenHit, hitScore and a flag, and subtracts a fixed amount from spawn.duration, for example 4002/5 for the 124 zone. None of the branches I am touching leave the enclosing loop once they match, so the scan probably keeps going over the remaining samples. Every further sample of the same colour then subtracts the amount again, and an enemy standing over a zone loses several multiples of it in a single tick. The cleanest fix is to break out as soon as a zone is applied, so each enemy takes at most one hit per pass. I considered guarding with whenHit, but breaking keeps each branch self-contained and matches what I want: the first colour found wins. Branch 118 still needs a look to make sure it ends the same way.

Separately, the wave‑30 block only adds the spark shader. I will have it set levelOptions index 3 to 12, so the level‑12 option probably unlocks like the earlier waves. The test should set the swamp bug to level 14, cross the path, and then measure the duration lost on each tick. It should assert exactly 800 every time while hitScore stays 12, not only on the first hit.